The signed-percent formatting helper `signedPercentOrFallback`, which this percent cell uses for its text, sits in the general string utility class. It should move to a dedicated text-formatting utility so display formatting is grouped separately from plain string parsing. Callers such as `SinglePercentWithColor` must keep showing the same signed percentage or "--" fallback.

Right now `SinglePercentWithColor` pulls the value out as a nullable String. It colors the text through `ColorUtils2.getTextColor` and builds the label with `StringUtils2.signedPercentOrFallback(percent, "--")`. The only reason to edit this file is that the helper is being relocated to `TextFormatUtils` in the same tools package. So I swap the import and the call site and leave the arguments, fallback text and color logic alone. I could keep a forwarding method in `StringUtils2` to avoid touching callers. But that leaves two names for one behavior, so I'd rather update every call directly.

Other parsing helpers like `parseFloatOrZero` probably stay in `StringUtils2`, since `CalculateUtils` still calls it there. I still need to search the project for any remaining `StringUtils2.signedPercentOrFallback` references. A test should pin down that a null or unparsable percent still yields "--" and that positive values keep their sign.